The online payment test for paying with a new card covers only a customer who already has a saved card: it picks "use another card" and waits for the form. The case of a customer with no saved card, whose new-card form should appear straight away, is not tested. In that case the form's fields should exist and work the moment the payment screen opens, with no extra tap and no wait. The test should cover this first-card path end to end: field-by-field validation, holder name, card details and the save-card flag in the order sent.

Today the new-card test goes through João. The `cartWithPicanha` helper builds a two-picanha cart and then calls `logInJoao`, which has João's email and password hardcoded, logs in through the webservices and stores the user and token the way `LoginPresenter` does. João has a saved card, so the test waits for "Usar outro cartão", taps `use_another_card`, and then polls with `waitFor` until `card_number` appears. The first-card path, where there is nothing to choose from and the form should simply be there, is never run.

I think that path is covered only weakly for a reason. In `OnlinePaymentFragment`, the new-card form fragment is added to `R.id.new_card_form` with `commitAllowingStateLoss`. That commit is asynchronous, so the method sets the form visible and returns the `NewCardFormFragment` before the fragment has created its views. For João the test hides this with `waitFor`. For a user whose form should show as soon as the screen opens, `card_number` and the other fields can still be null when the screen is first inspected. I'll switch to `commitNowAllowingStateLoss`, so the fragment is attached and its views exist by the time the method returns. That matches how callers use the returned fragment right away. I'll also drop the trailing comment on the `add` call, because I can't tell what it means. Keeping an async commit and polling in the test would only hide the gap from the user's side, so I'm not doing that. One caveat: `commitNow` throws if the fragment manager is already executing transactions, and it can't be combined with a back stack entry. This transaction adds no back stack entry, but I still need to check that this method isn't reached from inside another pending transaction.

In the test file, `logInJoao` becomes `logIn(email, password)`, with the credentials passed into the same webservice call. The existing callers, `cartWithPicanha` and the scheduled-order test that pays with Visa on delivery, pass João's credentials explicitly, so they behave as before.

The new-card test can't use `cartWithPicanha` any more, because that would log João in. It will call `ReviewOrderTest.cartWithPicanha(ruaDireita(), 2)` directly, which keeps the two items above the minimum order, and then log in as Maria. Then `payFromReview(true, "Salvar cartão")` waits on the save-card label, which should be visible at once, instead of "Usar outro cartão". The tap and the `waitFor` on `card_number` go away. This relies on `maria@example.com` with `churras123` existing in the test backend with no saved cards. I still need to confirm that in the fake webservice data; if she has a card, the spinner shows and the test fails for the wrong reason.

The field-by-field walk doesn't change. The first invalid field is reported, fields before it are cleared, and fields after it wait. Only the holder fix changes, from "JOAO LIMA" to "MARIA SOUZA", and the assertion on `holder_name` in the sent payment changes with it.

The test should pin down the following. `cards_spinner_container` is `GONE` for a user with no saved card. The form fields can be reached without any tap or polling. The validation messages appear in order. The order shows the expected confirmation dialog. The payment carries Maria's holder name, the card number, cvc, expiry month 11 and year 30, and both `new_card` and `save_card` set to 1. João's flows through `cartWithPicanha` and the scheduled-order test should keep passing unchanged.